The encrypted preferences store has no way to set up its cipher. Nothing creates the AES key on first use, restores it on later launches, or records which algorithms are in use. Callers also get no decision on whether a failed read or write is worth retrying, no clean way to report a key that fails after authentication, and no way to wipe the stored values and start again. The store needs all of this, with every outcome reported through the existing result handler, so it works across restarts and recovers predictably when the Android key store fails.

Today SecureStorage can re-encrypt its values and commit them, throwing an IllegalStateException if the commit fails. It can also record the markers' key algorithm (first) and storage algorithm (second) through updateMarkers. What it cannot do is produce the cipher it relies on. The new RSA-OAEP key cipher in KeyCipherAlgorithm and the new AesGcmCipher give me the pieces, and the storage now has to put them together.

I'll add prepareKeys. It opens the key preferences named by options.keyPreferencesName() and asks RSA_ECB_OAEPwithSHA_256andMGF1Padding for a key cipher; that cipher makes its key-store key pair on first use. It then looks up the wrapped AES key under a fixed preference name. If the entry is there, I unwrap it. If not, I fill 16 random bytes, make an AES SecretKeySpec from them, wrap it and store it Base64-encoded. The cipher becomes an AesGcmCipher holding that key, together with the key preferences and entry name, so removeKey can delete the entry later. The markers then get the enum's name and "AES_GCM_NoPadding", and I record them. Keeping only the wrapped AES key in preferences and the RSA key in the key store follows how the two new classes are already split. I considered encrypting the values with RSA directly, but RSA-OAEP only handles small inputs and is slow, so AES-GCM for the values is the fitting choice. The whole body sits in one try block and any exception goes to callback.onError. onSuccess is called after the try, so an exception thrown by the success callback is not reported as a key failure.

Callers need a retry rule. I'll make recoverFromError static. It logs the operation and the entry name as a warning, then walks the cause chain and returns true if a KeyStoreException or ProviderException appears anywhere in it. Key-store errors are often wrapped inside other exceptions, so checking only the top-level exception would miss them. Any other error returns false and goes back to the caller. The "one retry" limit is the caller's to enforce, and I still need to look at how the call sites count attempts.

For a key that fails after authentication, handleKeyFailure logs the message with markers.first, sets cipher to null so nothing keeps using a broken key, and sends the handler a new Exception that carries the message and the original cause. deleteAll clears the value preferences and reports a failed commit through the callback as an IllegalStateException instead of throwing. Only when the clear succeeds does it record the markers and call onSuccess. It leaves the key preferences alone, so the wrapped key survives unless removeKey is called. I need Log, Key, KeyStoreException, ProviderException, SecureRandom and SecretKeySpec imports, and I should check that the other call sites pass a Resampler and an AuthResultHandler.

Tests should check these behaviours. A first prepareKeys call writes the wrapped entry, and a second call unwraps the same key, so a value encrypted before can still be decrypted. The markers end up as the algorithm name and "AES_GCM_NoPadding". recoverFromError returns true for a ProviderException nested two levels deep and false for an IOException. handleKeyFailure leaves cipher null. deleteAll empties the value preferences, and a failed commit reaches onError without updating the markers.